Firebase Analytics currently gets the session token as the user id, both on first login and when the profile is refreshed. A credential should not be sent to analytics. The user id should be the stable visitor id from the profile response instead.

Today ProfileUtils sends the raw profile values to Firebase as user properties on first login and also in the second profile-saving path, and in both places it calls setUserId(token). The comment above the first block even says the user id is the token. The token is a login credential. It probably changes between sessions, so it is a poor identifier for analytics anyway. What I want is an id that stays the same for a person and carries no credential. The bean already has getVisitorId, and in both places the bean is to hand: bean in the first method, userInfoBean in the second.

getVisitorId looks like it returns a non-integral numeric type, possibly a double from Gson. So I cast it to long before String.valueOf, which keeps ".0" out of the id. I also rewrite the comment so it says the visitor id is used and never the token. The user properties (email, name, phone, address) stay as they are. A test could check that the analytics user id equals the visitor id and never the token.